The push notification handler maps social network codes to SocialMedia values using bare integers 1 through 4. Only a doc comment explains them, and that comment can drift from what the push managers actually send. The mapping should use the project's shared named social-media codes, so the codes stay defined in one place and a change there reaches this handler.

Right now getSocialMedia parses the network string with parseInt(network, 0) and switches on literal values. 1 means FACEBOOK, 2 TWITTER, 3 INSTAGRAM and 4 GOOGLEPLUS, and anything else, including the 0 fallback for unparseable input, returns null. The only link to the senders is a comment that restates the numbers. If the push managers ever renumber, this switch breaks silently. I'll switch the cases to the social-media constants in KeysInteger_GC from the services keys package, which already exists. I'll also shorten the comment so it no longer repeats numbers that the constants now carry.

For a Java switch the constants have to be compile-time constants, meaning static final int fields with constant-expression initializers. I still need to check that KeysInteger_GC declares them that way and that their values are 1 to 4, so behaviour doesn't change. The null default and the 0 fallback stay as they are. A small test should feed each code string and check the matching SocialMedia value, then check that "0", an unknown number and non-numeric input all return null.